The fetched remote config JSON is stored in a static field called `userId` on `Config`. That name is misleading, because the field holds the config values that `getConfigValue` parses, not a user identifier. It should be named for what it holds, so readers and callers stop confusing it with a user ID.

Right now `ConfigStore` loads the "cf" preference into `Config.userId` and `saveConfig` writes `config.toString()` there. `IasCore.getConfigValue` then builds a `JSONObject` from `Config.userId` to look up keys. The javadocs on both methods say the same thing. So the field is purely the cached config JSON, and the name `userId` invites someone to put an actual user identifier in it, which would break every config lookup. I'm renaming the field to `configJson`. I'm keeping the stored preference key "cf" unchanged, so values already persisted still load after an update and no migration is needed.

Every reference has to move together: the declaration in `Config`, the load and save paths in `ConfigStore`, `getConfigValue` and its doc comment, and the `saveConfig` doc. Any remaining users of `Config.userId` elsewhere in the project still need a search. The existing test should be renamed and pointed at `configJson`. It should still pin down the same behaviour: a present key returns its value, while an empty value or a missing key each return "". It should also check that `getConfigValueOr` falls back to the default for an empty value, an empty key and invalid JSON. Finally, the test should reset the field to null afterwards.